The option counter screen no longer builds against the shared code it depends on. The resource result-handling helper now takes a different error callback. The counter information model's symbol is now nullable. The commodity-list loader expects an extra argument. The option child screens' handleData wants non-null expiry date and price access. The screen needs to compile again and keep its current behaviour. In particular, the loading chain of account status, commodity list and expiry dates must still move forward when a step fails. A null symbol, expiry or price access should be treated as empty, not crash.

The screen observes several live data sources. Today each one calls handleResult with an onError lambda. Two of those lambdas are deliberate continuations. The account-status error still launches the commodity list load, and the commodity-list error still runs the expiry-date load. The other two are empty. The shared helper now exposes onHandleError, which returns a Boolean. Judging by other screens that return true after showing their own alert, it probably means "I handled this, skip the default handling".

I'll switch every call site to onHandleError. Each one runs whatever it ran before and then returns false. That keeps the chain moving on failure. It also probably leaves the default error handling in place, which matches what the empty onError lambdas allowed. Returning true would silently suppress errors the user currently sees, so false is the conservative choice. Whether false really means "fall through to default" is worth confirming in the helper.

symbolWithSfx on the counter information model is now nullable. Both getExpiryDate and getCommodityList still take a non-null string, so I pass orEmpty(). I'm choosing that over an early return because the chain must reach the next step even with an empty symbol. An empty symbol is probably what the loaders would have received from an unset model anyway. getCommodityList now takes a third argument. I pass true here, but what that flag controls needs a look in the view model so I know true is the right value for this screen. The same reasoning covers handleData on the all-type, call and put child screens. expDate and priceAccess can be null here, so each is passed with orEmpty(). counterId already got the same treatment. The interest rate fallback of 0.0 stays as it is.

Other screens need matching edits for the same shared changes. These include reloadData becoming setReloadData, layout includes exposing root, onHandleError replacing onError, and the transfer-in submission wanting non-null strings and a Long quantity. Those are separate call sites, and I'll fix them alongside this one. A test should pin down two things. First, an error on account status still triggers the commodity list load, and an error on the commodity list still triggers the expiry load. Second, a model with a null symbol or a null expiry date reaches the view model and the child screens as empty strings without throwing.